The bitmap collision checks for the left and right shapes in ClassicLevel25 carry an explicit float cast on POS_Y that the matching X offset does not have. This noise makes the two axes look handled differently. Tidy it so both offsets read alike, with collision results unchanged.

Each shape gets a coarse box test through isCollideBlock, which already takes POS_Y with no cast. If the box test passes, a per-pixel isCollideBmp test runs with the ball shifted into the bitmap's own space. For X that shift is ballX - m_leftPos (or m_rightPos), with no cast. For Y it is ballY - (float)POS_Y. The cast is probably redundant: if ballY is a float, Java already widens POS_Y before subtracting. So I drop the cast and write ballY - POS_Y in both places, matching the X form and the isCollideBlock call.

The one case to rule out is ballY not being floating point. If it were an int, dropping the cast would turn this into integer subtraction, and the argument could change type or overload. So I still need to confirm the types of ballY and POS_Y and the isCollideBmp signature before calling this behaviour-neutral. A test should pin down unchanged hit and miss results for a ball at the edges of each shape, and for a ball that misses the left shape but hits the right one.